When the compose-board screen opens without a composition manager in the settings, it still shows the full layout. Tapping refresh, flip or start then crashes the app. Those buttons should do nothing in that state, and the screen should stay open.

In onCreate, ComposeBoardActivity returns early when BoardGameSettings.getMainInstance() is null or has no composition manager. In that case the layout is already set, so the buttons are live, but manager stays null. The comment there says onClickOperation checks for null. onClickRefresh, onClickFlip and onClickStart do not. They call RefreshBoardView, FlipColor and getComposedBoard on manager directly and throw a NullPointerException.

I'll guard each of the three handlers with a null check on manager. The other choice is to finish the activity or hide the buttons in the early-return branch. That changes what the user sees, and the existing design keeps the layout and relies on the handlers checking. I'll reword the comment so it says the click handlers check. BoardGameReviewActivity has the same problem with a null controller in onClickNext, onClickPrevious and onClickStart, so it gets the same guards. The test should build BGBaseSettings with no composition manager, press all three buttons, and assert that the activity is not finishing.